Several Robolectric test classes in the emoji keyboard app each repeat the same setup. They start the stub server, put the app online, fake Wi-Fi and set an Android id, and some also set memory or free storage. The copies have already drifted apart, for example in the ids and memory values used. We want a single shared way to bring up a ready device and server, so every test starts from the same environment.

Today ProThemeJobsTest copies server data into a temporary directory and starts StubServer on that directory at StubServer.PORT. It then calls OldAppStart.online(), adds TRANSPORT_WIFI to the shadowed active network, writes an ANDROID_ID and registers ShadowStatFs stats for the data directory. DiyTabsJobsTest, WallpaperPagesJobsTest and ThemeJobsTest repeat most of this with small differences. WallpaperPagesJobsTest uses a different id. Only some of them set memory, and WallpaperPagesJobsTest also sets availMem. DiyTabsJobsTest has to clear the RAM cached in PreferenceStore itself. Because the copies differ, one class can pass on a device the others never see. I'll move this setup into a helper in the new package, AppStart.server(), with an overload that takes a data directory. ProThemeJobsTest needs that overload because it serves a modified copy of the data rather than the stub data as is.

The helper has to cover everything the callers set up: online state, Wi-Fi, the Android id, storage, and probably enough memory for the DIY tabs that need 4 GB. It probably also needs to handle the cached RAM. ProThemeJobsTest still imports shadowOf, so I should check whether anything else in it uses it. The tests should still pass after the switch, and that confirms the shared device covers every case.